Null-safe equality checks throughout the codebase go through an unclearly named helper, e10.l_2.a, so a reader cannot tell what these comparisons do. The serializer's default-value checks and many DTO and state equals methods should instead use the standard Kotlin intrinsic equality, so the intent is obvious.

In DocumentReviewItemDtoSerializer the serialize path decides whether to write type, fileUrl and status. It writes each field unless it equals the "" default, but always writes it when en.y(d()) returns true. The emptiness test calls e10.l_2.a(value, ""). The same helper backs equals in DocumentReviewItemDto, BankDto, the various Init and InitState classes, and many other DTOs. Its name says nothing, though its use suggests a null-safe two-argument equality. ExtraInfoDto's comment says two nulls compare equal. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, and it is what Kotlin itself emits for ==.

I am switching each call site to Intrinsics.areEqual rather than writing Objects.equals or inline null checks. That keeps every site a single, recognizable call. The skip-default condition and the field indices 1 and 2 stay exactly as they are. I still need to confirm that e10.l_2.a really has the same semantics before I replace it everywhere. A test should pin down that empty strings are still omitted unless y returns true, and that equals treats null against null as equal.